Money drawn with images comes out wrong. In the horizontal money string, each four-digit group is followed by the unit picture one cell off from the one it should show. The unit strip holds 만, 억, 조, 경, 해 in that order, and 냥 is not in it. The two vertical four-row money displays also fail to line up with the unit cells the caller draws beside them. They hang downward from the given y, and once money reaches 10^16 they add a fifth row. What is wanted is for them to sit on y and stack upward, always in four rows. From 10^16 they should show the groups one unit higher, to match the caller's unit labels.

In DrawMoneyString, every group is drawn with the unit cell at p[1] + 1. That offset only makes sense if cell 0 of unitImg is 냥. The strip starts at 만, so each label comes out one unit too high, and the fix is to index the cell by p[1] directly. I still need to confirm how p[1] is built from the groups. I expect 0 to mean the 만 group, but that is an inference.

Today DrawMoneyVirt4 and DrawMoneyVirt45 both go through the shared helper DrawMoneyVirt. It draws the lowest group at y + (rows-1)*gap and the highest at y, with vertical alignment 1, so the block grows downward from y. DrawMoneyVirt45 asks for five rows once m >= 10000000000000000L. The caller's unit cells sit beside fixed rows anchored at the bottom, so a downward block and an extra row both break the pairing. I want DrawMoneyVirt4 itself to draw exactly four groups, with the lowest at y and group i at y - i*gap, using bottom alignment 2. DrawMoneyVirt45 then handles large amounts by passing m / 10000 to DrawMoneyVirt4. That keeps four rows and moves each one up by a unit, which matches the caller's labels as they do from 10^16. A variable row count would not fit four fixed label cells. Dividing does drop the lowest four digits at those amounts, and that fits labels that no longer show the smallest unit. DrawMoneyVirt goes away. It is package-visible, so I need to check that nothing else in the package calls it. The a argument stays unused, as it is now.

Tests should check several things. For the 만 group, DrawMoneyString should use cell 0. DrawMoneyVirt4 should place its rows at y, y-gap, y-2*gap and y-3*gap, lowest group first. DrawMoneyVirt45 should behave the same as DrawMoneyVirt4 at 10^16 - 1, and at exactly 10^16 it should show the groups shifted up by one.